The loading-state observer in the routine list is hard to read. Its Success branch is wrapped in an unusual construct, its body is mis-indented, and it reaches the activity through the explicit companion path. I want it to read as a plain if/else, with behaviour unchanged.

Right now the observer skips the InProgress state. For anything else, it checks Success with `if (...) run { ... }` followed by `else if` for Error. The `run` wrapper adds nothing. The block still executes as a statement, and its result is ignored. But it makes the else-if pairing look suspicious, and the body sits at the wrong indentation. I'll turn it into a normal braced if/else-if and indent both branches under the outer check. I'll also write `MainActivity.INSTANCE` instead of `MainActivity.Companion.INSTANCE`, since the companion can be referenced implicitly. This is the same tidying I'm doing in the repository: clearer names and constants in place of string literals.

The logic stays exactly as it is. On Success, the observer hides the loading indicator and sets `dataLoadEnded` to true. On Error, it hides the indicator and passes the exception to `handleException`. InProgress still changes nothing. The existing comment says null also changes nothing. If there is a test, it should pin down those three outcomes.